When the web page calls ShowBindDialog on the X5TaskActivity bridge (the task hall), the bind-phone dialog is built and shown on the WebView's JavaBridge thread, not the main thread. Its window then runs on the wrong looper. The dialog should always be created and shown on the UI thread.

JavaScript interface methods are invoked on the WebView's JavaBridge thread. Today ShowBindDialog inflates dialog_newone_bindphone, creates the dialog through DialogFactory, wires the ok and cancel listeners and calls show(), all on that thread. The dialog's decor view gets a handler on the bridge looper, so its frames and clicks run off the main thread, and they stop once that looper quits. The same pattern sits in FunctionGatherActivity's ShowBindDialog, so I fix both together.

I wrap the whole body in runOnUiThread instead of posting only the show() call, because inflating the view and creating the dialog must happen on the main thread as well. The logDebug call can stay on the caller's thread. Inside the lambda, `this` still refers to the bridge, so ActionClickListener keeps the same owner. The test should call ShowBindDialog from a separate looper thread, the way the page does. It should then assert that the latest dialog is showing and that its decor view's handler runs on Looper.getMainLooper(). This means the fromPage helper moves into the shared base test class.